The dashboard activity reads its stored settings through a different preference helper, with different accessor names, from the ones the other screens are moving to. These include the header and profile image paths, version, name, email, coach id, coach name and the bank flag. Two sets of names for the same stored values makes the code hard to follow and easy to break. It should read everything from the single `app.ui.PreferenceStore` the rest of the app uses. The screen must behave exactly as before: the same header, drawer text, tabs, icons, titles and message badge.

Today `DashboardApplication` imports `PreferenceStore` from `app.core.ui` and calls accessors such as `getHeaderImagePath`, `getProfileImagePath`, `getAppVersion`, `getUserName`, `getUserEmail`, `getCoachId`, `isBankEnabled`, `getCoachFirstName` and `getCoachLastName`. Sibling screens are being pointed at `app.ui.PreferenceStore`. `DashboardCoach` is moving off `app.core.ui.PreferenceStore`, and `School` and `StudentChecklist` off `LoginPrefs`. That class names the same values differently: `getImageHeader`, `getImage`, `getVersion`, `getName`, `getUsername`, `getAdvisorId`, `getBank`, `getCoachFirst` and `getCoachLast`. So the problem is simply two vocabularies for one set of stored values, and this activity is on the wrong one.

I could add alias methods to `app.ui.PreferenceStore`, or keep a thin `app.core.ui` wrapper that delegates. Either way the duplicate names would live on, which is the thing I want gone. The simpler fix is to change the import and use the names the `app.ui` class already exposes, the same way the other screens do. That keeps one spelling for each preference across the app.

The mapping has to be exact. The header path feeds `header.jpg` and the profile path feeds `profile.jpg`. Both keep their null and empty-string guards and their catch-and-log handling of a missing file, so only the accessor name changes. The email `TextView` will be filled from `getUsername`, as the other screens are doing. I probably want to confirm that the stored username is the email address, so the drawer still shows what it did. `getBank` is used directly as an `if` condition, so it has to return a boolean. `getAdvisorId` has to be the same numeric id the old coach-id getter returned, since every branch compares it against 0.

The coach-id check matters most because it appears in several places that must agree. It appears when tabs are added, when grey icons are assigned, in both tab listener callbacks, in the intent extra handling for position 2, in `applyTabHeaderFull`'s title logic and in `updateMessageBadge`. The existing comment already warns that if these checks diverge, `getTabAt` returns no tab for a position that was never added. So I switch every occurrence together, and the bank checks likewise. With a coach the bank tab sits at index 4. Without one it sits at index 2 and takes its icon from `greyTabIconsNoEnroll`. That layout must come out the same after the rename.

The other dashboard and settings screens move the same way, as noted above. I still need to search for any remaining callers of `app.core.ui.PreferenceStore` or `LoginPrefs`. If nothing else uses the old class, it can probably be retired. I also need to check the `School` menu flags, such as the budget flag becoming `getBudgetSet`, against the same class. `StudentChecklist` also changes its `ResponseCallback` and `ApiClient` imports, so those packages need to resolve too.

A test should pin down the behaviour rather than the names. With a nonzero advisor id, the pager should have the messages and coach tabs at positions 2 and 3, and the bank tab at 4 when the bank flag is set. The position-2 title should be the coach's first and last name joined by one space, and the message badge should update. With an advisor id of 0, the bank tab lands at position 2 and the title there is the messages string. The drawer header should show the stored version, name and username. A null or empty image path, or a missing image file, should leave the default backgrounds without a crash.